While the image ads are showing, Back steps to the previous poster instead of leaving, so the user may have to press it many times to get out. Back should leave the ads from any poster, just as close does, so exiting is one press.

Today handleBackPressed in ImageAdsView returns false only when imageAds is null or position is 0. From any later poster it calls showPoster(position - 1) and returns true, so the screen keeps Back and the user walks backwards through the posters. Since the view also moves on every PAGE_MS, the user can have reached a late poster without doing anything. Getting out then takes one more Back press than there are posters before it. The wanted behaviour is that Back matches close and leaves from any poster. The simplest way is to have handleBackPressed always return false. That keeps the caller's contract: false means the screen handles leaving. I could change the caller instead, but then ImageAdsView would still claim to consume Back, which would mislead.

I am keeping the method rather than deleting it, so callers that ask the view first still compile and behave correctly. The class comment needs to say that Back and close both leave the ads. A test should check that handleBackPressed returns false on the first poster, on a later poster and with no ads set. It should also check that Back no longer changes position. The auto-advance through nextPage is not affected.